On the friend profile screen, "delete friend" does nothing when the profile was opened from a chat rather than from the contact list. The remark shown there can also be out of date if it was edited after the contact list was loaded. Deleting should work from either entry point, and the screen should show the friend's current remark.

The delete button's listener only acts when mContactInfo is set, and it passes that contact's id to TIMFriendShipManagerKit.deleteFriend. When the layout is fed from a chat, only mChatInfo is set, so the tap silently does nothing. The id is all deleteFriend needs. So I'll take the contact id first and fall back to the chat id, which is simpler than building a contact object from the chat info. Delete errors stay ignored as before, and onDeleteFriend still runs only on success.

When contact data is bound, the remark comes from the contact list snapshot, which may be stale. After binding, I'll call getUsersProfile for data.id. When it returns, I'll update the remark view and replace mContactInfo with a copy that carries the fresh remark, so later actions see the current value. A test should open the profile from a chat and check that deleting removes the friend. It should also change a remark behind the list's back and check that the profile shows the new value.